The audit tests get their shared steps (sign in, open the create form, fill it, wait for things to settle, read the visible text) from a static helper class. That class turns on Robolectric's real spinner selection in a static initializer. The setting is switched on the first time any audit test uses a helper, and it is never switched off, so it carries over into unrelated tests that run later in the same process. Their results can then depend on run order. The setting should apply only while an audit test runs. The shared steps should also be easier to reuse from new audit-related tests, including ones in other packages.

Today UnderConstructionFragmentTest extends AppTestBase and calls every shared step through AuditTestSupport: signIn, openCreateForm, fillAndStart, settle and texts. AuditTestSupport is a final class with a private constructor. Its static block sets robolectric.useRealSpinnerSelection to "true". That block runs once per JVM, when the class loads, and nothing clears the property. Any test class that runs afterwards in the same process gets the changed spinner behaviour, whether it needs it or not.

I want to turn the helper into an abstract AuditTestBase that extends AppTestBase. It sets the property in a @Before method and clears it in an @After method, so the setting covers exactly one audit test. I could keep the static class and add a JUnit rule or explicit setup calls to each test class instead. But every audit test already needs these steps, and the upcoming tests need them as well: a PagesListFragmentTest in the fragment.audit package, and a new case in CreateAuditFragmentTest for an organisation without settings. Inheriting the steps makes the property handling impossible to forget. JUnit runs a superclass's @Before methods before the subclass's own, so the property is set before any activity or spinner is built in a test body. The helpers stay public static, so they can still be called from static methods such as the private pick helper here.

In this file the work is mechanical. I change the superclass to AuditTestBase, drop the AppTestBase import, and remove the AuditTestSupport prefix from each call, including the settle call inside pick. The test itself should not change: it creates two audits, checks that both titles are listed, narrows the list by organisation, brand and site until only the Leeds Central Food Safety Audit remains, reopens that audit and checks the sticky CurrentAuditEvent, then types an unmatched date and waits for the edit button to disappear.

Elsewhere, CreateAuditFragmentTest moves over the same way. createAudit loses its template parameter, and openStartedAudit folds into it, so I need to check for other callers. The static import of waitFor from AppTestBase goes away, because the base class inherits it. This test should keep proving that filtering still narrows correctly with real spinner selection on. The cleanup in @After should keep the property from reaching the next test class.